The settings composable that draws the mode chips and the package-selection list still refers to the old names for the mode enum, its chip-label lambda, the variant-option and install-status types, and the API manager view model. The rest of the project now uses different names for these, so this class no longer lines up with the types it is handed at runtime. Please bring it in line so it compiles and renders as before: one chip per mode with only the selected one highlighted, and one package item per available option.

SettingsLambda dispatches on a kind value. One branch unpacks its captured values into an address callback, save and reset callbacks, the currently selected mode, and a mode-select callback. It then lays out a row of filter chips by iterating over every entry of the mode enum. Each chip is selected when its mode equals selectedMode, gets a SwitchTask(6, onModeSelect, mode) click handler, and gets a label built by a small lambda holding the mode. The kind 0 branch unpacks the selected ApiVariant, a view model, and several state holders. It loops over the options list, calling PackageItems.packageItem for each one with the install status, custom version and custom URL.

The trouble is that every one of these casts and loop types names a type that the rest of the code probably no longer uses. In other files the mode enum appears as app.danmu.TitleInfo, for example in DownloadSettingsScreen's series field. The option, status, label-lambda and view-model types have new names as well: PackageVersion, ProxyState, TitleLabelAction and RouteSelectViewModel. I still need to check the callers that build this lambda to confirm that they really pass these types. If they do, the old casts would either fail to compile or throw ClassCastException when the composable runs.

I am keeping the fix to renaming only. I will change the imports, retype selectedMode and the loop variable to TitleInfo, and iterate TitleInfo.entries. The label lambda becomes TitleLabelAction(mode, 0). I will also retype the view model, the PackageVersion loop and the ProxyState cast. I could wrap the new types in adapters so the old names keep working, but that adds a layer for no gain when the callers already use the new names. The odd p9, b1 and c0 helper names stay as they are because they are not part of this mismatch.

The behaviour I must keep is in the comments. A null selectedMode means no chip is selected and no chip gets the leading icon. An empty options list adds no package items. Each item is selected by comparing option.variant with selectedVariant by reference, and the status, version and URL values are read again on every pass. I also have to check that PackageVersion still exposes a variant field and that packageItem's signature now accepts RouteSelectViewModel and ProxyState. SwitchTask kind 6 must handle a TitleInfo value, and the enum must still expose an entries collection.

A test should render the chip row once with a null selection and once with each TitleInfo value. It should check the chip count against TitleInfo.entries and confirm that exactly the matching chip is selected and shows the icon. For the package list, it should pass zero, one and several PackageVersion options and check that only the ones whose variant matches selectedVariant are marked selected.